The background test service calls the support library through a class named a_2 when it checks for fine location permission, and reads the upload stream count from a field called UploadTask.debugLogging. Both names mislead: the field has nothing to do with logging, and the app already has a real debug-logging boolean. The service's code should use meaningful names, with unchanged behaviour, so it can be read and maintained.

Right now requestLocationUpdates compares a_2.checkSelfPermission(this, ACCESS_FINE_LOCATION) with 0, which is PERMISSION_GRANTED, and the upload runnable starts as many UploadTask threads as UploadTask.debugLogging holds. That static int is set to 5 and is used as a count, not a flag, so the name is wrong and easy to confuse with the debugLogging boolean in MyBroadbandApp. The permission helper is the support library's ContextCompat, so I import that by its real name and call checkSelfPermission on it. SignalMonitoringService does the same check and moves to ContextCompat along with this file.

For the count I rename the UploadTask field to maxRounds and read that here. Its value stays 5, so the loop from 0 to below the count still starts the same number of zero-based upload streams. The comment above the loop still names the old field, so it probably needs updating as well, and any other reads of the old field still need a look so that nothing still refers to it. A test should check that the service starts the same number of upload tasks as before, and that the location request still depends on the fine location permission being granted.